Two system-defined queries in the part 13 sys-request set have no test coverage: JNTBoxQuery, which looks up joint boxes by number, and CblPairUseStatus, which reports pair usage for a cable. The joint box query should return the box with its street and its count of free terminals. The cable query should find the cable through the property its condition names (80002, the cable number) and report its length, pair count, used pairs and percent used. Without tests, a broken join or a wrong free-port count would go unnoticed. Both behaviours need to be pinned down.

The sys-request test class already drives queries through processBuiz and checks the XML they return, for example QueryCircuitRoute. The joint box query depends on a database function for free ports, SF_GET_FREE_PORTNUM. The Java side of that function now counts CBL_PAIR rows whose EQP_ID is the box and whose OPR_STATE_ID is 170001, treating null as 170001, and which are not deleted. It is registered as an H2 alias in the part 13 block of db/schema.sql. I want a test that exercises the query end to end, not the function alone, because the query also joins the street and applies the box-number condition.

For jointBoxes I insert one street, one box JB-50 on that street, and two pairs on the box. One pair has state 170001 and the other 170003, so the free count should be exactly 1. A wrong count, whether 2 (state ignored) or 0 (join broken), then shows up. I check for the street name and TotalSize="1", and a regex checks that a Value="1" comes after Value="JB-50". Anchoring the regex on the box number matters, because "1" alone would match almost anything.

For cablePairUsage the condition has to name property 80002 rather than the default the query helper produces. I take the helper output and replace PropertyId="1" with PropertyId="80002", so I don't need a second builder. The data is one cable CBL-50b, one section of length 30 and one pair in state 170003. That should give 30 for length, 1 pair, 1 used and 100 percent. I assert the whole run of Field values as one string, with an empty field between the cable number and the length. I have not checked what that column is, so it still needs a look. Matching the whole run pins the column order as well as the values.

IDs use a 50x suffix so they don't collide with other tests' data. Setting DELETE_STATE to '0' explicitly keeps the rows visible whatever filters the queries apply.